The games grid adapter has misleading local names in getView. The current item is called gamePerson, though it is just a game. The image view is called iimageView, which looks like a typo. The sibling adapter for the user's own games has the same iimageView name. This makes the code harder to read and maintain. The names should be clear and match the other adapters. Behaviour must not change.

In GamesGridAdapter.getView, the item from getItem(position) is held in gamePerson. It is used only for imageUrl in the Glide load and name in setText. The ImageView found by R.id.game_grid_image is held in iimageView and passed to into(). Neither name says what the variable holds. gamePerson wrongly suggests a person, and the doubled "i" reads as a slip. MyGamesAdapter already calls its item game but shares the iimageView name. So I rename the item to game in GamesGridAdapter and the view to imageView in both adapters, and the two read alike.

This is a pure local rename, so nothing outside the method can depend on these names. The recycled-view handling, the placeholder and error images, the rounded-corner requestOptions and the disabled GIF animation all stay as they are. I am making similar small cleanups in the Kotlin activities at the same time. Those are redundant casts, unused locals, and inlined runnables and threads. None of them change behaviour either. No new test is needed beyond checking that it compiles. A grid row should still show the game's image and name exactly as before.